In the image-and-text content screen, tapping the share, discuss and column controls should still work now that the screen gets its views through view binding, where the title bar and bottom bar are included layouts. Click handling should match on the ids of the bound views, so that each tap reliably opens the share dialog, the discussion input or the column popup.

Right now `onClick` in `ImgTxtContentActivity` switches on `v.id` against the raw resource ids `R.id.share`, `R.id.discuss` and `R.id.column`. The activity holds a `binding` whose title bar exposes `ivShare` and whose bottom bar exposes `llDiscuss` and `llColumn`. The listeners are probably attached to those bound views, so the `when` branches should compare against the ids those views actually carry. Those ids may differ from, or no longer match, the old resource names. I'll match on `binding!!.titleBar.ivShare.id`, `binding!!.bottomBar.llDiscuss.id` and `binding!!.bottomBar.llColumn.id`. That keeps the branch and the view it guards tied together, with no hardcoded resource names.

The bodies of the branches stay the same. Share calls `showShareDialog(0)`. Discuss still checks `discussFragment?.isAdded`. Column still requires `curriculumInfo` to be non-null with non-empty `curriculumContents` before it calls `MyPopuWindow.showColumnPop`.

Kotlin allows non-constant expressions as `when` branch conditions, so this compiles. The `!!` on `binding` assumes clicks only arrive after the binding is set, and since taps come from the bound views, that holds.

I still need to confirm where `setOnClickListener(this)` is registered for these views. A test should tap each of the three controls and check that the share dialog opens, that the discuss input shows only once the fragment is added, and that the column popup opens only when there is content.